The screen-size helpers, getScreenWidth and getScreenHeight, store their results in local variables named as if the values were density-independent pixels. The Javadoc says the methods return pixels, and they do. Anyone reading the code may wrongly convert the values or treat them as dp. The local names should match the real unit so the code and its documentation agree. Behaviour must stay the same.

Both methods get the WindowManager from the context and read the default display. On HONEYCOMB_MR2 and later they call getSize into a Point and take x or y. On older releases they fall back to the deprecated getWidth or getHeight. Each of these returns a raw pixel count, and the Javadoc already says "in pixels". The locals widthInDP and heightInDP say otherwise. That mislabelling is the whole problem. A maintainer who trusts the variable name might add a dp-to-px conversion and double-scale the result.

I considered changing the code to return real dp so it matched the names. That would alter the public contract and break every caller that expects pixels. Renaming the locals to widthInPixels and heightInPixels is the honest fix. The change is purely local: the method signatures, the API-level branching and the return values stay exactly as they are, so no callers need to change. The stray space before the semicolon on the height declaration can stay as it is. A test, if one exists, would only confirm that both methods still return the display's pixel dimensions on both sides of the API-level check.